The method in TagInstallEvent that reads total memory from /proc/meminfo uses meaningless local names such as str1 and i, which makes the parsing logic hard to follow. Rename these locals to descriptive names so the code reads clearly, without changing behaviour.

The method opens /proc/meminfo with a BufferedReader and reads the first line. It trims that line to start at "MemTotal:", strips every non-digit, and parses the rest as an int. It then returns that int times 1024L, so the product is a long. The locals are named str1 and i, which say nothing about what they hold. Renaming them to line and memTotal makes it plain that one is the raw meminfo line and the other is the parsed total.

This is a pure rename. The substring, the replaceAll pattern, the parse, the 1024L multiply and the comment about overflow past about 2 GB all stay exactly as they are, and so does the IOException handling. I am not restructuring the reader handling or the parsing here, to keep the change easy to review. No other code refers to these locals, so nothing else needs updating. Any existing test of the returned value should still pass unchanged.